The included layouts in the banner-loader binding sit behind fields named topBar and loaderSection. These names do not clearly say which include they hold, and they no longer match the names the include fields are moving to across the other generated bindings. Those fields should carry clearer names, and the binding must keep compiling and keep linking, invalidating and flushing both includes exactly as it does now.

BannerLoaderBinding reaches two include bindings through fields it inherits from ImageItemBinding. In the constructor it sets each include's mContainingBinding to itself, when the include is non-null, before calling invalidateAll. executeBindings clears mDirtyFlags and then calls p() on each include. hasPendingBindings returns true if either include has pending work. invalidateAll sets mDirtyFlags to 0x4 and cascades invalidateAll to both includes. The include fields are probably being renamed in the base class: the field this file calls topBar becomes contentSection, and loaderSection becomes toolbarSection. The other bindings are going through the same kind of rename, so every reference here has to follow or the class will not compile.

I am keeping this a pure rename. The order of linking, flushing and invalidating stays the same, with contentSection in the first slot and toolbarSection in the second. The 0x4 full-rebind bit also stays. The constructor still null-checks before linking, while the overrides dereference both fields directly, so the comment about that has to use the new names. The base class and any layout or other code that still uses the old names need a look. A test should build the binding and check that both includes report it as their containing binding. It should also check that hasPendingBindings turns true when either include alone is pending, and that invalidateAll reaches both includes.